The lives test in J010LivesTest covers the reservation list but stops short of the replay list and the live-now list. A regression in either screen would go unnoticed: replays could fail to load or show the wrong heading, or tapping a live-now entry could stop opening that live's web page. Extend the test so that both flows are checked end to end.

At present the test opens LiveReservePlaybackActivity in its default mode and checks that the reserve list loads, shows dates and marks a booked item "已预约". Nothing builds the same activity with liveType 6, which is the replay mode, and nothing touches LiveIngActivity. I'll extend the existing test method rather than add a new one, since the fake data and the earlier activity (`again`) are already there to build the Intent from. For replays I build LiveReservePlaybackActivity with the "liveType" extra set to 6. I wait for a known replay title, "综评面试经验", and check that tv_heading reads "直播回放", so that a mode mix-up shows as a wrong heading and not as a passing list.

For the live-now screen I build LiveIngActivity with no extras and wait for "留学申请季答疑". Then I click its row through HomeTestSupport.rowOf and read the next started activity from the shadow. The test should pin two things: the target is DetailsWebActivity, and the "url" extra contains "h5/live/L103". That proves the click goes to that particular live and not to some generic page. I check only a substring of the URL so the test doesn't depend on the base host. I need the LiveIngActivity import. The titles and the L103 id probably come from the shared fake backend, and that still needs a look.